The join viewer positions its "Join:" label and its join list with layout values read through the resource loader, but it asks for them by bare numeric IDs (8398 to 8401). The same thing happens in the other view-editor panels. Nobody can tell from the code which resource a number refers to, and mistakes are easy when IDs are edited or reused. The lookups should be readable and maintainable, and the on-screen layout must stay exactly as it is today.

In the JoinViewer constructor, the label's vertical offset, width and height come from `resourceLoader.queryInteger` with IDs 8398, 8399 and 8400. The join list's vertical offset comes from ID 8401. Each call has a fallback default of 8, 200, 13 or 23, so a missing resource still gives a usable layout. The numbers say nothing about what they control. The sibling panels already depend on a shared resource-constants class for strings, so that is the obvious home for names.

I will call the loader with named entries from LocalizedResourcesConsts instead of literals and import that class here. The names follow the panel-and-element scheme being used across the view panels: VIEW_JOINVIEWER_LABEL_OFFSET_Y, VIEW_JOINVIEWER_LABEL_SIZE_X, VIEW_JOINVIEWER_LABEL_SIZE_Y and VIEW_JOINVIEWER_JOINLIST_OFFSET_Y. I am not wrapping the lookups in helpers or moving the defaults into the constants. Keeping the `queryInteger(id, default)` form means the call sites still document their own fallbacks, and the edit stays a pure rename.

Whoever defines these constants must give them exactly 8398, 8399, 8400 and 8401. If one is wrong, the loader silently falls back to the default or picks up another element's value, and nothing fails to compile. That pairing still needs a look in the constants class. The tab index, label text, and the construction of JoinList and JoinViewerToolbar are untouched. A test should check that each constant equals its former literal, or that the label and list end up at the same location and size as before, both with the resources present and with them absent.